TeacherFragment keeps a private field for the container that hosts the teacher tab fragments, and its name, contentView, is too generic. It reads like the fragment's whole root view, and it can clash with, or be confused with, a same-named member elsewhere in the fragment hierarchy. Please give the field a name that clearly marks it as the teacher tab content area. The loading, empty, network-error and content states must keep showing and hiding exactly as they do now. Nothing visible to users should change.

Right now the fragment stores the view found by R.id.teacher_content in a private field called contentView. That same id is the container passed to tabHost.setup, so the field is really the area where the tab child fragments live, not the fragment's overall content. The state methods use it next to serviceContainer, tabContainer, emptyView and loadingView. The content state sets it VISIBLE. The empty-data, network-error and loading states set it GONE.

The trouble is the name. "contentView" is what a reader expects for a fragment's root view. It is also a likely name for a member in BaseFragment or in related code, and if such a member exists, this private field would hide it. Then it would be unclear which one a given line refers to. Whether a clash actually exists still needs checking against the base class, but the rename is worth doing either way. I'll call it teacherContentView so it matches its sibling id and the teacher_empty_view and teacher_loading_view naming. I'm choosing a rename over a comment or a local lookup. A comment wouldn't stop the shadowing, and calling findViewById again in every state method would repeat the lookup for no benefit.

The change is mechanical. I'll update the declaration, the assignment in the view-setup code, and every setVisibility call in the four state methods, and leave the visibility logic exactly as it is. I still need to search the rest of the class for any other use of contentView that isn't in these spots. After the rename, any leftover reference either fails to compile or, worse, quietly resolves to an inherited member. A test, or a manual check, should confirm that the content state shows the teacher content while the empty, error and loading states hide it, the same as before.